The news header's WebView sets its background with a bare `0`, and a comment explains that this means fully transparent. Readers shouldn't need that comment to understand the value. The intent should be readable straight from the code, and the page should look exactly the same as it does now.

In the branch of NewsHeader that hides mTvNoticeType and the GridView and shows mWv_news, the code calls setBackgroundColor(0). A comment sits next to it explaining that 0 is a fully transparent colour, so the layout behind shows through. The behaviour is correct, but the literal is opaque. Someone skimming could read it as black or as "no colour set", and the comment exists only to make up for that.

I'll use Color.TRANSPARENT, which has the same integer value, and import android.graphics.Color. I'll reword the comment to state the purpose instead of explaining the number, and keep the existing Chinese note. Rendering doesn't change, so I'd write no new test. At most I'd do a visual check that the news WebView still lets the header background show through. The WebSettings calls that follow stay as they are.